The composable lambda classes name the two parameters of their invoke(Object, Object) override p1 and p2, and PreviewLambda calls its masked value "it". These names say nothing about what the values are, so the skip check and the doc comments are hard to follow. The parameters should carry names that say one is the composer and the other the changed-flags argument. Behaviour stays exactly as it is.

In PreviewLambda, invoke casts p1 to Composer. It masks p2 with 3 into a local called it. If it != 2 or composer.getSkipping() is false, the lambda draws: kind 0 shows the string resource text and any other kind shows the placeholder. Otherwise it calls skipToGroupEnd. Both branches reuse the same local, and the class comment refers to "the same p2". I will rename the parameters to composerArg and changedArg, since the first is always cast to Composer and the second holds the changed bits. I will rename the masked local to dirty, because it holds those masked changed bits and "it" reads like a leftover lambda name. I am not pulling the duplicated check into a helper or restructuring the switch. This is a readability pass only, so the logic and call arguments stay the same.

The same rename runs across the sibling lambdas: CheckIconLambda, DelegatingContentLambda, ScreenContentLambda, ContentLambda and WrappedContentLambda. In those that never read changedArg, only the name changes. Comments that mention p2 need to say changedArg, or they go stale. Other invoke overrides probably use p1/p2 too and still need a look. Nothing here changes behaviour. A test, if anyone wants one, only needs to confirm that each kind still renders when the masked value isn't 2 and still skips when it is 2 and getSkipping is true.